In BaseActivity, the handler and runnable posted 200 ms after a back-key exit are called "restart", but the task they run is an unbind task, BaseActivityUnbindTask. The misleading names make the exit path hard to follow. They should say what the code actually does.

In onDestroy, when exiting is true, the activity posts restartTask on restartHandler with a 200 ms delay. restartTask is a BaseActivityUnbindTask built with this, so the name suggests a restart while the runnable unbinds. restartHandler is a plain Handler bound to the looper of the thread that builds the activity, like uiHandler. I'm renaming the pair to unbindHandler and unbindTask and updating the onDestroy comment to match. Behaviour stays the same: same condition, same delay, same runnable class.

The fields are package-private, not private, so other classes in the package may read or post them. I still need to search the project for every reference to restartHandler and restartTask, including BaseActivityUnbindTask itself and any tests, and update them in the same change. A test only needs to check that the delayed unbind task still fires after a back-key exit, and that nothing fires when exiting is false.